The media SDK's logging helper is still called Logger2, a vague name that says nothing about what it is. Rename it across the codebase to YYLogger. The goal is clearer naming and a consistent logger across the media, player, jitter, transport and net code, with no change to logging behaviour.

Across the SDK, callers import com.duowan.mobile.util.Logger2 and call its static error, info, debug, warn and verbose methods. Some also use its MEDIA_TAG and BIZ_TAG constants, including a static import in NetUtils. In ConnectionManager, the record-device ErrorListener logs "RecordDevice error: no record data!" before sending event 906, and resetPeerPingCount logs at info level before zeroing mP2pPingCount. The need here is naming only. The class gets a clear name, and every reference has to follow it, because a leftover reference will not compile.

I'll keep tags, message text and levels exactly as they are, so the log output stays the same. I'm doing a full rename instead of keeping a deprecated Logger2 alias, because callers inside the same package (such as CpuStats and CPUFeatures) still need a look for any reference the rename misses. The LogHandle javadoc also names the forwarder and must be updated. A test only needs the build to compile and a grep to confirm no Logger2 references remain.